When a dandelion actor sits on a stage, its particle effect is never drawn, and its move action goes nowhere. The dandelion effect should appear full-screen and drift along with the actor's movement, so the wallpaper actually shows moving dandelions.

Right now the constructor sets up the ParticleEffect, builds moveAction as a one-second move to (0, 0), and calls refreshLayout. Since the actor has no draw override, the stage calls Actor.draw, which renders nothing, so the effect never reaches the screen. Moving to the origin probably does nothing visible either, because the actor most likely already starts there. I'll aim the move at 10% of screenWidth and screenHeight instead. Then I'll override draw to call super, run positionEffect with the actor's getX and getY as the offset along with spawnLevel, and draw the effect with the frame delta. I'm doing this inside the actor rather than drawing the effect separately from a listener's render. That way it shares the stage's batch and follows whatever actions drive the actor.

I still need to check that moveAction is really added to the actor somewhere, because otherwise getX never changes. The effect advances inside draw using Gdx.graphics.getDeltaTime, not the delta passed to act. A headless test should use a 1080x1920 screen and half-second frames. After one render it should assert that the spawn width and height match the screen, and that the emitter sits at its base position plus half of the 10% offset.